The destroy tests for the main screen and the satellite list screen repeat the same four-step setup: build the activity, look up its list fragment, run it through pause, stop and destroy, then check the handlers. Any change to that check has to be made twice. I want both tests reduced to one shared check that takes only the screen class, with the same behaviour.

Right now each test in SatelliteScreensTest and MainActivityTest does the same thing. It builds an ActivityController with setup(), finds the fragment at R.id.main_fragment, calls pause().stop().destroy(), and passes the activity and fragment to TestSupport.assertHandlersIdle. That helper reads each owner's "handler" field by reflection and fails if messages 0 or 1 are still queued. The only thing that differs between the two tests is the activity class, so the controller work belongs in TestSupport too.

I'll replace assertHandlersIdle with a helper that takes a Class<? extends FragmentActivity>, because getSupportFragmentManager needs that bound. The helper does the build, lookup and teardown, then runs the same handler check over the activity and the fragment. TestSupport will then need imports for Robolectric, ActivityController, FragmentActivity and the app's R, and the two test files can drop their ActivityController imports. The other call sites of assertHandlersIdle still need a look before I remove it.

The fragment is looked up before destroy, as it is now, so the check still sees the instance that was live. What the tests pin down must stay the same: after destroy, neither the screen's handler nor its list fragment's handler holds message 0 or 1.